The click listener for the AI dial screen no longer builds. The toast helper has moved to a different package, and the OpenAI transcriber now exposes its API key on the object itself rather than through an instance getter. The listener needs to compile again and keep warning when no key is configured.

Today the listener imports ToastHelper from the old helper package. Before it starts a request, it reads the key through OpenAiTranscriber.getInstance().getApiKey(). Both references now break. Other callers already import app.util2.ToastHelper, and they use OpenAiTranscriber.apiKey directly, both to read it and, in the key dialog, to assign it. So the fix is to point the import at the new package and read the property instead. I don't want a local wrapper that brings back getInstance(), because that would keep two ways of reaching the same state.

The empty-key branch and the coroutine launch stay as they are. One thing still needs a look: the contact screen now calls ToastHelper.showToast, while this listener keeps calling show. I have to confirm that the relocated helper still offers show. A test should check that an empty apiKey shows the ai_no_key toast and starts no request.